When the job list on the index screen is refreshed or a category tab is switched, the old entries stay on screen until the new results arrive, even though the data behind the list is already cleared. The list should empty at once, so stale rows never show, and stale-list crashes are avoided.

In IndexFC, loadPosts clears posts when page is 1, and selectTab resets page to 1 and clears posts. Both then call loadZwList on the presenter. Nothing tells the adapter that the data is gone, so the RecyclerView keeps drawing the old rows until the response comes back. If the user scrolls or taps in that window, the adapter is probably reading positions that no longer exist. The fix is to call adapter.notifyDataSetChanged right after each posts.clear(). I use a full notify, not notifyItemRangeRemoved, because the list is wiped entirely and it matches how the rest of the code refreshes.

The same clear-without-notify pattern appears in NewsFC.loadPage and ZhiweiAC.requestPage, so I fix those too. ZhiweiAC also shows tv_no_data when empty but never hides it again, so I set its visibility from items.size() both ways. Whether IndexFC's own empty-state handling has the same flaw still needs a look. A test should check that the adapter count is zero right after a tab switch or refresh, before the load returns.